Fragments identify themselves to the main activity's menu and navigation with bare integers: 0 for home, 1 for the gallery, 3 for sharing, and so on up to 6. Color values are written as raw hex literals. Nothing ties the number 3 to "gallery share", and a renumbering in one place silently breaks navigation and menu highlighting elsewhere. We want every page to be referred to by a readable, shared name, and color literals to read as the colors they are. Runtime behavior should stay exactly the same.

Today each fragment's onCreateView calls ProcessMainMenu with a hard-coded index. FragmentGalleryShare passes 3, and its back button calls ShowPage(1) to return to the gallery. The comment on that handler even says "page 1", so the meaning lives only in prose. Other fragments follow the same pattern: FragmentGallery uses 1, FragmentGalleryEdit 2, FragmentProfile 4, FragmentProfileEdit 5, FragmentChangePassword 6, and FragmentHome 0. These numbers are probably switched on inside MainActivity, so the two sides stay in sync only by convention.

I'll define named page constants on MainActivity, such as page_gallery_share and page_gallery, and use them at every call site. I prefer that to an enum because ProcessMainMenu and ShowPage take ints today, and constants leave their signatures and any switch inside them untouched. The values must match the old integers exactly. MainActivity still needs a look to confirm no other caller or saved state depends on a different mapping.

For colors, drawColor(0xFF000000) becomes Color.BLACK, 0xffffffff becomes Color.WHITE, and 0 becomes Color.TRANSPARENT. These are identical ARGB values, so rendering doesn't change. In this file the 512x512 share canvas still gets black bars, and android.graphics.Color must be imported. The check worth making is that each fragment still highlights the same menu entry, and that the back button still pops the whole back stack and lands on the gallery.